Picking a screen from a tab's quick-action menu misbehaves when that tab has been shown before. The tab comes back on its old screen first, and the newly picked screen then receives replies meant for that old screen. For example, re-picking the market board after visiting an order screen can list the board's rows more than once or show the wrong data. A pick should start the chosen screen cleanly, so that only its own replies reach it, in both the normal and the derivative menus. A tab opened for the first time must still start correctly.

Every quick-action item handler in MainActivity follows the same pattern. It calls switchTab(n) first and then calls the tab host's getInstant().initActivities(pos). The comment explains the order: switching makes TabHost start the tab's activity if it has never been shown, and only after that does getInstant() return something usable. That reasoning holds for a tab's first visit. For a tab already shown, switching first does more than bring the host forward. It resumes whatever screen the host last had. That screen then does its resume work, probably sending requests, and initActivities immediately replaces it with the picked screen. The replies to the old screen's requests arrive after the new screen is in place, and the new screen takes them. That is how the board ends up listing rows twice or showing the wrong data.

The fix is to choose the order based on whether the tab's activity already exists. If it does, I call initActivities first, so the host swaps in the new screen while it is still in the background, and then I call switchTab. Resuming then shows the new screen, and no stale screen gets a resume. If the tab has not been shown, I keep the current order, because getInstant() depends on TabHost having started the activity.

To detect "shown", I ask getLocalActivityManager() for the activity under the tab's id ("one" through "five") and check it with instanceof against the expected host class. A bare null check is not enough. The same ids are shared by the normal and derivative menus, so "one" may hold MainMarketActivity or MainDerivativeMarketActivity depending on the mode. If the id holds the other mode's host, the tab counts as not shown, and the old order applies. I avoid relying on getInstant() == null, which the code elsewhere suggests as the check. That static probably survives a destroyed or other-mode instance, so it does not reliably tell me whether this tab's activity is live. For the same reason, AccountViewActivity should stop testing MainTradeActivity.getInstant() == null before switching to tab 2. It should use the same LocalActivityManager instanceof check for "three".

Two positions keep switch-first even when the tab is shown: pos 4 in the normal market menu and pos 1 in the derivative market menu. Those entries probably behave differently from a plain screen swap inside the tab host, and they likely need the tab in front first. I leave their order alone. The reason is unclear from here and still needs a look. The news menu's pos 0 still opens the exit dialog and never touches tab 4. Only the other positions get the new ordering.

I apply the change to all ten handlers: market, stock, trade, account and news in the normal menu, and the market, products, trade, account and news handlers in the derivative menu. The first-visit comment in the market handler should explain why a tab shown before takes the reverse order.

MarketTest should stop switching to tab 0 by hand before re-picking the board. The pick itself has to handle the shown-tab case. The test should then pin down that the re-picked board lists the HOSE rows and still lists exactly them after settling. That shows the rows arrive once and no leftover reply from the previous screen adds to them. After that, the existing HNX push check can proceed as before.